The profile screen rejects many valid email addresses, such as ones with uppercase letters, plus signs, digits in the domain, or hyphenated domains. Users can't save a correct address. Validation should accept standard email formats and still reject clearly malformed input.

The current `emailPattern` in the profile activity is a hand-written regex, `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. The local part can't contain `+` or other legal characters. The domain must be lowercase letters only, which rules out digits, hyphens and uppercase. The `\\.+` allows runs of consecutive dots, and a subdomain like `mail.example.co.uk` can't match at all. That is why valid addresses fail.

I'd rather not patch the regex by hand again. Android already ships `Patterns.EMAIL_ADDRESS`, a maintained address matcher. Calling `.pattern()` on it keeps `emailPattern` a String, so code that uses the field as a regex string probably needs no change. Those call sites still need a look to confirm they match against this string the same way. Tests should pin down that addresses with `+`, uppercase letters, digits and subdomains pass, and that strings missing `@` or a domain still fail.